The notifications screen, the profile screens and the language screen now run inside the home screen activity, but they still expect the older home activity as their host. Opening a notification's details, or getting a "should log out" or "account disabled" response, can fail with a cast error. The unread badge, the toolbar bell and the loading spinner never update because their errors are swallowed. These screens should talk to the home screen activity they actually live in, and it should provide those toolbar items and the update-alert state, so the badge, spinner, detail navigation and login-disabled alert all work.

Throughout NotificationsFragment I cast getActivity() or requireActivity() to HomeActivity. That cast gets the unread badge, the toolbar bell, the toolbar progress bar and the isAlert flag. It opens the detail screen through loadNotificationDetailFragment. It also passes the host to Utils.showLoginDisabledAlertNoTitle. MyProfileFragment, LanguagesFragment and BasicProfileFragment make the same cast for profile navigation, updateProfilePic and the login-disabled alert. These fragments are now hosted by HomeScreenActivity, so every one of those casts targets the wrong class.

The failures are uneven. Some casts sit inside try/catch: onActivityCreated, showHeaderProgressbar, hideHeaderProgressbar and the unread-count updates. Those throw a ClassCastException, print a stack trace and do nothing, so the badge and spinner silently stay as they are. Others have no such guard: the shouldLogout branches, the "disable" message branches and the notification-detail click. The null check on homeActivity runs only after the cast has already thrown, so those paths probably crash. The instanceof HomeActivity guards in the unread-count handler are false under the new host, so that code is simply skipped.

The fix is to point all of these at HomeScreenActivity and give that activity what the fragments read. That means public txtUnreadNotification, toolbarNotification and toolbarProgressbar fields, plus getIsAlertVisible(). The activity does not declare these today. I will create the three views in code, add them to binding.toolbar aligned to the end and vertically centred, and start them hidden. That avoids reworking the toolbar layout. The alert flag gets set right after the mandatory-update dialog is shown. I also need to confirm that HomeScreenActivity has loadNotificationDetailFragment, loadProfileAboutMeFragment, loadProfileAddressFragment, loadProfileContactFragment and updateProfilePic. The last one is clearly there; the loaders still need a look.

A cleaner design would be a host interface the fragments depend on, so they stop naming a concrete activity. The code is built around direct casts and public view fields in many fragments, though. Introducing an interface now would touch every call site and every host without fixing anything more. Swapping the type one for one keeps behaviour identical under the new host and keeps the change easy to review. The interface can come later.

There are a few edge cases to keep in mind. The unread-count path reached via result.data.getData() casts without an instanceof guard and relies on the catch block. That is acceptable but not tidy, and I am keeping it rather than restructuring. The bell, badge and spinner all start GONE. Until showHeaderProgressbar or hideHeaderProgressbar runs, or an unread count arrives, the toolbar shows nothing extra, which is what I want. getIsAlertVisible returns false until the update dialog appears, and nothing resets it, which matches a dialog that can't be dismissed. The comments in LanguagesFragment and BasicProfileFragment still say "HomeActivity" and should probably be reworded. Any other fragment that still casts to the old class needs the same swap.

A test should launch NotificationsFragment inside HomeScreenActivity and check that an unread value of "0" or "0.0" hides the badge while a nonzero value shows it with that text. It should check that the show and hide header helpers toggle the bell, badge and spinner as expected. Tapping a notification should open the detail fragment without a crash. A response with shouldLogout, or a message containing "disable", should bring up the login-disabled alert instead of throwing.